The older verification-code page, VerificationCodeFragment, no longer compiles against the current login flow. It reads a shared sign-up/sign-in form from the login activity that nothing provides today. The page must build and work again inside LoginActivity so users can enter and resend codes.

LoginActivity today keeps a static `binding`, the `currentFragment` and a `viewModel`. VerificationCodeFragment expects it also to carry the form of the current sign-up/sign-in flow as an account-data object, filled in by whichever page opens the code step. It cannot get that from the view model. I could route the data through fragment arguments, but the fragment reads it from the activity, so rewriting every call site is more churn. I'm adding a public static `loginInfo` of type AccountData to the activity, initialised to an empty instance so reads never hit null. The field is static, so it outlives any one activity instance, and a stale form from an earlier flow probably needs clearing by the opener.

The same fragment needs other fixes. LoginResult2 needs getters that match what the page reads: `getCode` returns -1 when retCode is null, and `getSubCode` returns 0 when thirdCode is null. The toast calls go through AccountUtils. The unclear `a(...)` calls on the country buttons become `overrideClickListener`. A test should check that `loginInfo` starts non-null and that the LoginResult2 defaults hold when fields are null.